Dynatrace network events logged by the interceptor can carry stale or mixed-up details, such as service status codes from an earlier or concurrent call. Each logged event should describe only its own request and response, so the monitoring data can be trusted.

Right now `logDynatraceEvent(response, request)` fills in `eventDetail`, which is not a local in this method and is probably a property held by the interceptor. The error-handling path also writes `serviceStatusCode` and `serviceHttpStatusCode` into that same object before logging. Because one interceptor instance probably serves every call, those values persist across calls. A plain success log can then report the status codes left over from an earlier failure, and concurrent requests can overwrite each other's fields partway through.

I want each event to get its own `DynatraceNetworkEventDetail`. The two-argument form will create an empty one and delegate to a new overload that takes the detail. The JSON error path will build its own instance with the status codes and pass it in. Clearing the shared object instead would still fail under concurrency. The old property probably ends up unused and needs a check before I remove it. A test should log a failing call and then a successful one, and confirm the second event has no service status codes.